The click-debouncing helper in kb_common is being renamed from singleClick to onClick, and callers across modules must use the new name. The home pager adapter's three topic chips still call the old helper and need to use onClick, so they compile and behave as before.

In ViewPage2Adapter's bind, each of the three topic chips (topicOne, topicTwo, topicThree) gets its listener reset through the singleClick(view) { … } form, and each opens openChat(recommendAgent). The comment there explains why listeners are reattached on every bind: a recycled chip has to open the chat for its current item, not an earlier one. The common extension is moving from singleClick to onClick. That means this file's import and its three call sites have to switch, or the module probably stops compiling.

This is a pure rename. The call shape here stays the same, with the view as an argument and a trailing lambda, so the rebinding-on-every-bind behaviour is kept. The other callers, such as the activities and fragments using the receiver form and the labelled returns in StartChatActivity, are moving the same way. A check should confirm that tapping a recycled chip still opens the matching agent's chat, and that quick double taps still only fire once, assuming onClick keeps the debounce that singleClick had.